When a Colheita reward pays training points (the boss reward, a single "tp" prize, or the combined TP from roulette spins) and the payment fails, nothing is logged and the player's result still shows the TP amount as if it had been granted. Admins cannot see what went wrong and players are told they received something they did not. Failed TP payouts should be logged with the fight or reward id and the player name, and the result sent to the client should carry the failure reason next to the affected TP entries.

Today `pagar` is called for TP in three places in `ColheitaPremios`: the boss reward keyed by `"colheita_" + lutaId`, the per-reward `"tp"` case keyed by the reward id, and the batched spin payout keyed by `"colheita_rt" + f.giros`. In every case the return value is discarded, and the JSON object still gets a `tp` property with `PlanetPower.shortNumber(tp)`. `pagar` returns a String, and the fix treats an empty string as success. I should confirm that contract in `pagar` itself before relying on it. The guard `tp.signum() > 0` and the call arguments stay the same. I only capture the result.

For the boss and single-reward paths, on a non-empty error I log through `ColheitaConfig.LOG.warn` with the id and `f.nome`, and add an `erro` property to the same object `o` that already carries `tp`. The client gets the amount and the reason together, and the existing fields stay as they are. The spin path is different because TP is summed across all spins and paid once, after the item objects have already been built. I can't attach the error to a single `o`, so I walk `itens` and tag every entry whose `t` is `"tp"`. That assumes every item object has a `t` string. I should check that each entry built in that loop sets it, otherwise `get("t")` returns null and the walk throws.

I'm leaving the `zeni`/`essencias` branch alone, since this work is about TP only. A test should make `pagar` fail for TP in each of the three paths and assert that the warning is logged and `erro` appears on the right objects: in the spin case, every TP entry and no non-TP entry. On success, no `erro` field should appear.